The widget coroutine file carries a layer of aliases and wrappers around kotlinx.coroutines (TaskScope, TaskDispatcher, PendingTask, TaskDispatchers, TaskBuilders, TaskAwaits). They add nothing beyond the library calls they forward to. The TaskBuilders bitmask in particular turns "use the default context and start" into an opaque trailing 3 at every call site. This makes the widget provider and the package setup harder to read and review. Callers should use the coroutine API directly, with behaviour unchanged: the same scope, the same dispatcher, the same default start, fire-and-forget launches. The file should keep only the widget scope, the broadcast runners and the suspend jobs.

This file currently defines typealiases TaskScope, TaskDispatcher and PendingTask for CoroutineScope, CoroutineDispatcher and Deferred. It also has TaskDispatchers.background, which is just Dispatchers.Default. TaskBuilders.launchTask and asyncTask call scope.launch and scope.async. Bit 1 of the mask picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT; otherwise they force-unwrap the passed context or start. TaskAwaits.awaitTasks forwards to awaitAll. None of this changes semantics. It is indirection, and the mask form hides the simple case behind a magic number.

The known launchTask call sites pass null for both context and start with mask 3, so both defaults apply. WidgetBackground.scope.launch(block = SourceJob(...)) is exactly equivalent: empty extra context, default start, Dispatchers.Default inherited from the scope, the returned Job ignored as before. I'm removing the wrappers instead of keeping them as thin deprecated shims. The only consumers are the provider and the widgets package, and a half-kept layer would just invite new uses. WidgetBackground, ReceiverAsync, InlineRunner and the job classes stay, because they carry real behaviour.

Elsewhere, the provider swaps its unnamed.Task* imports for CoroutineScope, CoroutineDispatcher, Deferred, Dispatchers, async, awaitAll and launch. Its suspend signatures move from TaskScope to CoroutineScope. The widgets package's onCreate needs an import of kotlinx.coroutines.launch. The provider probably also uses TaskDispatchers.background for its dispatcher and calls asyncTask and awaitTasks in the update path. Those need a look. Any asyncTask call with a mask other than 3 must pass its context or start explicitly rather than being collapsed to defaults. Any PendingTask list becomes List<Deferred<...>> awaited with awaitAll. While in the provider, I'll also inline the one-use initDispatch locals into the runAsync calls. Once this file no longer references them, its imports of CoroutineContext, EmptyCoroutineContext, CoroutineStart, Deferred, Job, async and awaitAll can go too.

A compile of the module should show no remaining references to the removed names. Behaviourally, a test should show three things. Options-changed, deleted and update broadcasts still run their jobs on the given dispatcher through goAsync. Application onCreate still launches the source job on WidgetBackground.scope without blocking. A failure in one launched source job does not cancel the supervisor scope.